The observer adapter classes that wrap a lambda as a LiveData `Observer` and implement `FunctionAdapter` do not compile, because of how they override the function delegate. They should build again and keep comparing and hashing by the wrapped function, so that removing an observer still works.

`StudyMaterialQuestionBankStudentObserverAdapter` overrides `functionDelegate` as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, not as a property Kotlin can override. If so, the property override matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` then call that method instead of reading the property. I won't try to keep property syntax through some workaround, because the interface decides the override form. The behaviour stays the same: `equals` still accepts any object that is both an `Observer` and a `FunctionAdapter`, and `hashCode` still follows the delegate.

The same property override appears in many sibling adapters, so they all need the same conversion. A few of them still read `functionDelegate` inside `equals` or `hashCode`, and those reads need a check that they still resolve. A test should pin down the following. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. An adapter never equals an object that is not both an `Observer` and a `FunctionAdapter`.